Across the app, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). In ReimbursementActivity that covers the single-choice checkbox, the payment radio group, the balance lists, the spending-balance footer, the bottom divider and the footer note. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain the numbers. We want every such call to use the named Android visibility constants, so the code says what it means. Behaviour must not change at all.

ReimbursementActivity toggles visibility in many places. It hides the single_choice checkbox and shows radio_payment. It shows list_single_plan_balances or list_health_plan_balances once a HealthBalanceAdapter is attached. It hides the single-plan list. In the footer logic it shows or hides spending_balance_footer and hides both balance lists. In the footer-note helper it shows div_bottom_payments and footer_note. Every one of these calls passes a bare 0 or 8. Each is preceded by an Intrinsics.checkNotNullParameter call tagged "$this$visible" or "$this$gone", and that tag is currently the only hint of what the number means.

The problem is readability, not a bug. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the constants leaves every call's runtime value as it is. I am adding no branches and changing no arguments other than the visibility value. The one thing to check is that no call really means INVISIBLE (4) and was miscopied. Every call in this file uses 0 or 8, and the neighbouring tag agrees each time: visible goes with 0 and gone goes with 8. So the mapping is one-to-one.

I could collapse the repeated pattern into Kotlin-style gone()/visible() helpers, since the "$this$gone" tags hint at exactly that. That would change structure, bring in new names, and widen the review. It would also move the null-parameter checks the code currently makes into the helpers. Using the framework constants is the smallest change that removes the magic numbers and keeps every check where it is. The other files get the same treatment, including ternaries such as `? 0 : 8` in PlacementRadioListener and DentalExpenseActivity, which become `? View.VISIBLE : View.GONE` with the condition unchanged.

In ReimbursementActivity the variables are already typed as View, and View is used in casts throughout, so android.view.View is probably already imported. No new import should be needed there. WebViewActivity2 does need the import added. Comments that existed only to translate the numbers, as in NotificationFragment and DentalExpenseActivity, should lose that part and keep the rest. The comment in AccountDetailFragment also explains 8 and 0. It still needs a look so it doesn't go stale. I also need to search the remaining files for setVisibility calls with literal arguments, so none are left out.

Edge cases are few because the values are equal. In the ternaries I must keep the branch order, so that the true case still maps to VISIBLE. I also must not touch neighbouring literals that look similar but are not visibility values, such as the resource IDs passed to getString (2131822009, 2131820826). Those stay exactly as they are, along with the string keys passed to Intrinsics.

Since nothing should change at runtime, tests should pin down the visible state, not the code style. For the reimbursement screen, a UI test should show the radio group and hide the checkbox in the payment-choice path. It should show the footer and footer note where the year flags call for them, and hide both balance lists where the code does that today. For the dental expense screen, a test should check that the total-error line appears only when the total is over the limit. For the placement date, the date field should appear only when "no" is selected. A lint or static check that flags literal arguments to setVisibility would stop the numbers from coming back.